The source swap in the player can't reach the session's player today: it needs the current item and its index, the position, the item count and the play-when-ready state, and it must remove items, prepare, play and pause. Without these it can't swap a track's source in place.

Today PlayerController only refreshes the queue through PlaybackController2 and records session events, so the source swap (SourceSwitchCallback 8) has no way to query or drive the underlying Media3 player. I want the controller to own the session's player wrapper, a ControllerImpl built with this controller, and to expose thin delegates. Those are getCurrentIndex, getCurrentItem (wrapped through MediaEntry.of), getPosition, getPlayWhenReady, getItemCount, removeItem, prepare, play and pause, each forwarding to impl.player(). I'm forwarding directly rather than routing through PlaybackController2, because the swap works on the live player, not the queue model. The swap also calls verifyThread, so it exists as an empty hook for now and does no check.

QueueEntry needs fields for the resolved source the swap reads, the track, stream URL, format, source name, index and artwork, and that probably lands alongside. A test should check that each delegate returns or affects what the player reports. That includes removing an index and reading the item count afterwards.